When sharing a bill, the people count appears twice: once in the "People:" line and once in the link's people parameter. Each is read on its own, so the two could disagree. The shared text should always use one consistent number of people in both places.

The share-text method calls readPeople() twice, once for the people value in the turtlebill link and once for the "People: %6$d" line of the message. I don't know exactly what readPeople does. If it parses a field, clamps, defaults, or can throw, then calling it twice does the work twice. Worse, the two values can come out different if the input changes between the calls. The message should describe one bill, so the count should be read once.

I'll read it once into a local people variable, right after the tip is computed and before the link is built, and pass it to both format calls. Keeping it as an int still matches %d. I'm not folding in the other reads, such as the tip amount and total, since only the people count is duplicated here. A test should share a bill and check that the people value in the link equals the "People:" line. If readPeople throws, the exception should surface before the link is built, the same as it would have before.